In the skip method of CompressedInputStream, the local variable holding the clamped number of bytes to skip is named `cmp`. The name suggests a comparison result, not a byte count. It should get a name that says what it holds, so the loop is easier to read. Behaviour must not change.

Right now skip clamps the requested byteCount to Integer.MAX_VALUE and stores it in an int called `cmp`. It then loops while `total < cmp`, reading into skipBuf at most skipBuf.length bytes, or whatever remains, on each pass. If read returns a negative count, it sets isEof. The logic is fine; the name is the problem. `cmp` reads like the result of a compareTo, so anyone following the loop has to work out that it is really the target byte count. I'm renaming it `toSkip` and keeping the clamp, the loop condition and the chunk-size expression as they are. That keeps the documented cap: skip(5000000000L) still returns no more than 2147483647.

This is part of a wider cleanup that gives unclear or cryptic locals and parameters descriptive names across several classes. Nothing outside the method refers to this variable, so no other code needs to change. The behaviour stays identical, so the existing skip tests should pass unchanged. They should cover a partial skip, an early EOF, and a request above Integer.MAX_VALUE.